The report screen no longer fits the reworked shared list adapter: its item listener and the way it loads the agent sale report rows are out of step with the current adapter contract. It should conform again and keep replacing the list on each search, not growing it.

Today ReportFragment implements ListModelAdapter.OnListItemListener<ReportVO> and overrides onItemClick3 with an empty body. On each report result it builds a new ReportItemBinder and fills it with appendDataList(report.agentSaleReportList). The shared listener is now untyped and its callback is named onListItemClick. The binder probably serves more than one item type, so a per-type generic no longer works. DistributorReportFragment, TopUpFragment and DashboardFragment2 are moving to the same Any/Object form.

I am switching the listener to Any, renaming the override and keeping it empty. I fill the binder with setItems and cast the ReportVO list to List<Any>. The cast is not unchecked: Kotlin's List is covariant, so a List<ReportVO> already is a List<Any> and the cast holds. Whether agentSaleReportList can be null still needs a look. setItems fits the existing comment that each search replaces the list. A test should run two searches and check that only the second result's rows remain.